The stock detail view model no longer builds against the shared code it depends on. The header lifecycle request has moved to another package. The common coroutine launcher takes differently named arguments. The data source's detail and ranking calls return a result object rather than a destructurable pair. The cache store's indicator setters use new parameter names. The view model needs to compile and behave as before: the cancel-and-replace loading, the cache writes, and the completed and refreshing flags. It also needs to keep track of whether the index offers minute charts, so the screen can act on it.

Right now the view model imports HeaderRequest from the old header package. It calls launchHandled with refresh and callback, and destructures StockDataSource.fetchDetail and fetchRanking straight into success and error. It passes success.indicator?.hashValue to AppCacheStore with updateFinance and stockCode as argument names. The shared APIs have been renamed under it, and sibling view models are being moved to showLoading, onComplete, onError and friends in the same sweep. So this file has to follow or it won't compile.

For the results, I take successData and error off the returned object with a small let that builds a pair. That keeps the existing destructuring and the `success != null` branches intact. It avoids reshaping both blocks around result.successData, which is what EtfQuoteViewModel does. The behaviour stays the same. completed.value is still set only on a successful detail fetch, so a failure leaves it unchanged. refreshing.value is still set only on a successful ranking fetch. The two jobs are still cancelled and replaced independently before each launch, so a stale response cannot overwrite a newer one. The launcher's showLoading takes the old refresh value for detail and false for ranking, so the loading indicator rules don't move. onComplete still gets the caller's callback.

The indicator field is the one place where I have to pick a source deliberately. The detail response now exposes getIndicatorHash, and the ranking response exposes getIndicatorChartHash. I map each to the cache call it fed before: putDelayedIndicatorValue for detail and putIndicatorValue for ranking. I also rename the arguments to isIndexDelay and indicatorCode while passing the same updateFinance and stockCode values. The null-safe access stays, so a missing hash still writes null, as it did before. I'm also adding a plain minuteEnabled flag, defaulting to false, to record MAJOR_INDEX_DETAIL_MINUTE_ENABLE. Whoever sets it from config still needs a look.

A test should pin down four things. completed becomes true only when fetchDetail yields successData. refreshing becomes true only when fetchRanking does. A second load cancels the earlier detail and ranking jobs. The cache receives the detail hash through the delayed setter and the ranking chart hash through the normal setter, each keyed by stockCode.